The mobile prefix picker dialog, like several sibling dialogs, calls into its fragment and dialog-builder base classes through short, unclear method names such as `m`, `c`, `k`, `d`, `n`, `b`, `a` and `w0`. Nobody can tell what these calls do without digging. They probably do not line up with the library's documented API, so the dialog risks not building or behaving as intended. The dialog should use the standard, readable lifecycle and builder calls. It must keep its current behaviour: preselected code, listener handoff, non-cancelable dialog, and dismiss after a choice.

Right now the prefix dialog reaches every base-class feature through one- or two-letter names. The static factory builds a `Bundle` holding `code_selected` and `prefix_listener` and hands it over with `instance.m(...)`. The lifecycle hook is an override called `c(Bundle)` that chains to `super.c`. It reads the arguments back through `k()`, restores `selectedCode` and casts the serialized listener to `OnPrefixSelectedListener`. `onCreateDialog` already has its proper name. Inside it, though, the activity comes from `d()`, cancelability is set with `n(false)`, the view is attached with `builder.b(...)`, and the dialog is produced with `builder.a()`. Every click branch finishes with `w0()`.

The names are unclear, and I cannot match them to the fragment and `AlertDialog.Builder` APIs I expect to be compiling against. So the code is hard to read and probably brittle. The letters are ambiguous too. In the sibling dialogs, `n(Bundle)` is the dialog-creation override, while `n(false)` here sets cancelability. `c(Bundle)` is the create hook, and `c0()` is the detach hook. Reading that correctly depends on overload resolution and memory, not on the name.

The fix I want is a straight rename to the documented calls. `m` becomes `setArguments`, `c` becomes `onCreate`, and `k()` becomes `getArguments()`. `d()` becomes `getActivity()`, `n(false)` becomes `setCancelable(false)`, and `b`/`a` on the builder become `setView` and `create`. `w0()` becomes `dismiss()`. I could instead wrap the odd calls in private helpers with readable names, but that keeps the fragile names underneath and adds a layer for no gain. I could also restructure the dialog, for example by collapsing the twelve near-identical click branches. That is tempting, but it would mix a behavioural refactor into what should be a pure naming fix, so I leave the switch as it is apart from the dismiss call.

The key risk is the overrides. Once `c(Bundle)` is renamed, it must truly override the framework `onCreate` with the `@Override` annotation kept. That way the compiler confirms that arguments are still read at create time, before `onCreateDialog` runs `bindViews`. The null guard on `getArguments()` stays. Without arguments, `selectedCode` and `prefixListener` stay at their defaults, and a missing `prefix_listener` key still yields null from `getSerializable`. The cancel branch must keep passing an empty string to the listener, which the comment says every listener has to accept.

This is not an isolated file. `ChangePaymentMethodDialog`, `BankListDialog` and `MedicalPolicyDialog` use the same pattern, and `BankListDialog` and `MedicalPolicyDialog` also carry `n(Bundle)` as their dialog-creation override. They need the same treatment for consistency. `ChangePaymentMethodDialog` also has `c0()` as its detach hook, and it should become `onDetach`, where it still clears `optionListener`. Other dialogs or fragments elsewhere in the project probably share these names and still need a look. Callers of the static factories should not need to change, because the factory signatures stay the same.

A test should pin the observable contract. Build the dialog through its factory with a code and a recording listener. Check that the arguments carry `code_selected` and `prefix_listener`, and that after creation `selectedCode` matches. The created dialog should not be cancelable. Clicking `selectTxt` or any `txtSelectionN` should pass that view's text to `onPrefixSelected` and then dismiss, and the cancel path should pass `""` and dismiss.